The click dispatcher for the home menu in ActivityVishHomeMenu names its View parameter `val`. That name says nothing about what the argument is, and in the affiliate branch it reads like an extracted value rather than the tapped view. The handler needs to be easier to read and maintain. Use a clear, conventional parameter name throughout onClickMenuItem so readers immediately see that each branch acts on the tapped view. Tapping any menu item must behave exactly as it does today.

onClickMenuItem receives the tapped View as `val`. It first checks whether the view's tag starts with "affiliate". If so, it strips that prefix to get an organization id and opens ConnectDetailActivity with it. Otherwise it switches on the view's id. It forwards the same object to handlers such as onClickPrayerLayout, onClickSponsorLayout, onClickconnectLayout, onClickLearnLayout, onClickProfileLayout, the three social image handlers, and openAdvertisement. The logic is fine. The trouble is only the name: `val` hides that every branch works on the clicked view, and that makes a dense method harder to scan.

I'll rename the parameter to `view`, the usual name for an Android click argument, and update every use inside the method. That covers the tag checks, the id switch, and each call that passes the view on. I'm not going to pull the affiliate branch out or restructure the switch. A pure rename keeps the change reviewable and carries no behavioural risk. The comments about affiliate tags and the cases for rlMenu1 and rlMenu7 stay as they are.

The method is probably wired from layout XML through android:onClick. That binding uses the method name and signature, not the parameter name, so the XML needs no change. The rename is local to the method body. I still need to check that no other local in the method, for example in the addAConnectionTv branch, is already called `view`, because that would clash. I also need to catch every old reference, since a stray `val` would fail to compile.

No new test logic is needed. Existing or manual checks should confirm three things. An affiliate-tagged view still opens ConnectDetailActivity with the right organizationID. Each menu id still reaches its handler. rlMenu1 and rlMenu7 still do nothing when tapped.